The tree master-detail builder's method for customizing child creation is misspelled as "customizeCildCreation". The method should be spelled correctly as customizeChildCreation, so the API reads properly and callers such as the generated EMF Forms editor use the correct name.

The editor builds its tree master-detail view through TreeMasterDetailSWTFactory.fillDefaults, then chains customizeCildCreation(createElementCallback) and customizeMenu with a MenuProvider. The only problem is the typo in the builder method name. Once TreeMasterDetailSWTBuilder exposes the correctly spelled method, this call site has to use customizeChildCreation so it still compiles. The argument stays the same callback and the rest of the chain stays as it is.

Another option is to keep the misspelled method as a deprecated delegate for outside callers. That choice belongs in the builder itself, not in this editor. Here I only switch to the new name. Other editors, templates and tests that call the old name probably need the same rename, so I will search the project for customizeCildCreation. The behavior does not change, so the main check is that everything compiles. An existing test that builds the tree with a child-creation callback could be updated to use the new name, which confirms the callback is still wired in.